Code across the project reaches the central game state through GameScreen. Other files are moving to refer to that state under a shorter, consistent name, and this file still uses the old one. The grid pathfinding routine should read the map through the same name as the rest of the code, so usage is uniform and behaviour stays the same.

findGridPath reads the current map's grid, tiles and rowStride through GameScreen.map. It takes the width from grid.length and the height from grid[0].length, because the grid is indexed [x][y]. It returns null when any endpoint falls outside the grid, or when start and end are within one tile of each other. The rest of the project is being switched to reach this state as Game, which is a subclass of GameScreen with an empty body. Static field access through the subclass resolves to the same fields, so only the way the code is spelled changes.

I will only move the map lookups to Game. The GameScreen.tileSize references in the distance check are left as they are. Other files also still use GameScreen for things like viewport, so mixing the two names is acceptable for now. Reading grid[0] still assumes a non-empty map, exactly as before.

A test should run findGridPath on a known grid and check that it returns the same path as before. It should also check the two early-exit cases: an endpoint out of range returns null, and endpoints within one tile of each other return null.